BindingFactory, which builds the UserDetailBinding for GiftGroupWallActivity, is typed against unclear short names (m_2, l_2, a_2) in place of the real Kotlin lambda, function and ViewBinding types. It should use the standard types like the neighbouring binding helpers, so that it reads clearly and fits their signatures.

Right now BindingFactory extends m_2, implements l_2, and its invoke takes a ComponentActivity and returns an a_2. The body calls UserDetailBinding.bind on ActivityViewProvider.getRootView(activity). The binding-property classes this factory is meant to feed are moving to kotlin.jvm.functions.Function1 and androidx.viewbinding.ViewBinding in their constructors and bounds. ViewBindingDelegate is moving to ReadOnlyProperty. So this factory should state the same types: extend kotlin.jvm.internal.Lambda, implement Function1, and return ViewBinding. I could alias or wrap the short names, but that keeps two names for one type and hides what the class is. Naming the real types directly is the clear fix, and it matches what ImagePresenterFactory does with Lambda and Function0.

The body and the root-view lookup stay as they are. Only the imports and signatures change. Other files that still import ir.l_2, app.util.m_2 or n1.a_2 need the same treatment, and I should check the rest of the project for them. A test would build the factory, pass it to ActivityViewBindingProperty, and check that invoke returns a UserDetailBinding bound to the activity's root view once the content view is set.